In expert mode, stacking an EL onto another EL where an EL already sits one level higher (next to a column of ELs) does not reliably fill that gap. Clicking the top face of the lower EL should add exactly one new EL that sits directly on it, closing the space between the ELs below and above, so users can build such layouts.

The case I care about is an asymmetric stack. There is a column of three ELs. A neighbour is attached beside the top one, so it hangs at the third level. Another neighbour is attached beside the bottom one. That leaves an empty slot at the middle level on that side. Clicking face 2 of the lower side element in MODE_EL should place a new EL there. Its translation.y should equal the lower element's translation.y plus its height, and it should touch the EL above. The placement logic probably looks for an occupant above, finds the EL at the third level, and either refuses the click or places the new element wrongly. The complication is that this upper EL is held up by its left neighbour, which stands on two more ELs, and not by anything directly beneath it.

I want a regression test that builds this layout step by step through clickFace and pins three things. Every click must succeed. There must be six elements at the end, with no extra or missing parts. The new element's y must equal the top of the EL below it. Expert mode has to be on, because that is the mode where the case comes up. I also need to check that the usual stacking on top of a single EL, with nothing above it, still behaves as before.